After an ImageIconUtilities instance is updated with a new source image or size, state icons (for example alarm or direction variants) can still show the old image or old dimensions. Once the base icon is rebuilt, every state icon should reflect the current image and size.

The update method rebuilds normalImageIcon from the source icon and the new width and height, but normalImageIconWithStateHashMap keeps its earlier entries. Those state icons were probably derived from the previous normal icon, so lookups keep returning outdated scaled images after any update. The constructor comment also says update "only scales", which will no longer be true and needs rewording. It should say that update scales and empties the state icon cache, and that direction and renderer length, set afterward, affect state icons created later.

I could try to rebuild or rescale each cached entry, but the cache is lazy and built on demand, so clearing it at the end of update is simpler and correct. The entries get regenerated from the new normal icon when next needed. Clearing happens after both branches that assign normalImageIcon, so it covers either path. A test should request a state icon, call update with different dimensions, request the same state again, and assert that the new icon matches the new size rather than the cached instance.